When two in-app web pages are open, one on top of the other, a share request from the page in front is also handled by the web page left open underneath. Both respond, so the share runs twice or lands on the wrong page. Only the page the user is looking at should handle it.

InnerWebActivity subscribes to ShareEvent on the main thread through the event bus, and every live instance receives each post. The handler does not check who asked. If the cache_Share_List in Constants is empty, it builds a ShareViewModel and observes bookListData, and the rest of the share flow follows. A web activity still alive lower in the back stack therefore runs the same share as the one in front. The root cause is that the event carries nothing about its sender, and every subscriber treats it as its own.

The smallest fix is to return early unless this instance is the foreground activity. AppStateTracker.currentActivity already tracks that, so I compare against `this` and import it. Another option is to unregister from the bus in onPause. That would change event delivery for the other subscribers in this class, which I'd rather not touch. A third option is to add a sender id to ShareEvent, which means changing everyone who posts it.

One edge case needs a look. If currentActivity is not updated yet when the event arrives, for example during a transition, the share is dropped. The existing InnerWebActivityTest drives this activity. A test should show that a ShareEvent posted while a second web activity is in front does nothing in the background instance, and that the front instance still shares.